The CSV export and label-handling code in GraphingService carries throwaway temporaries that are assigned once and read once, which adds noise without meaning. This is part of a readability cleanup across the services. Tidy these spots without changing any output or behaviour.

In the CSV export, a `lineValue` variable is declared before the row loop. Inside the loop it is assigned `followCsvFormat(value)` and then immediately appended to the StringBuilder, and it is never read anywhere else. Later, where the CSV-header labels get replaced by the rcp names, the code casts the result of `result.putArray("labels")` into a local `l` only to call `addAll(labels)` on it. Both temporaries are pure ceremony. I will inline them, appending the formatted value directly and chaining `addAll` onto `putArray`. The same kind of cleanup is going into DataStructureService at the same time.

The order of appends, the separator, the newline per row and the rcp-ordered labels all stay as they are. Before chaining, I should confirm that `putArray` returns an ArrayNode so that `addAll` resolves without the cast. The existing CSV-download and label-replacement tests should keep passing unchanged. A test asserting the exact CSV text and the labels array would pin that down.